The app has an in-app review prompt that decides when to ask for a store review and launches the store's review flow. Nothing can obtain it from the dependency container yet, so no screen can trigger it. It should resolve like the other app-wide services, as one shared instance.

This module binds the app-wide pieces: Application and Context, the build settings, Android helpers, connectivity, the session tracker, the PDF cache and the Braze client. The review service is not among them, so nothing can resolve it. I'll add it as a singleton next to the session tracker. Its when-to-prompt state comes from the session-tracking base class, so separate copies would disagree.

For the Context I use the tagged "application" binding, the same one BrazeClient uses. The service keeps the context for the lifetime of the singleton, so it must not be an activity. It also creates the review manager lazily, so building the singleton never binds to the store. The other three arguments (AppSettings, LoggingService, ActionHandler) are resolved by type. I still need to check that each is bound somewhere this module can reach, and that no second binding makes it ambiguous. The base class here comes from app.session, while this module imports a SessionTracker from app.session2. These are probably different types, but that needs a look. The header comment needs the review service added to its list.

A test should check that the service resolves from the container, that repeated lookups return the same instance, and that resolving it works on a device with no store.